The patient-info list adapter builds each head-image URL by prefixing a hard-coded server address. Other screens do the same, and some use a different address. This makes pointing the app at another server error-prone. All screens should take the server base from one shared setting.

Today YouZhenBingrenXinxiListViewAdapter builds the URL for holder.bingRenXinxiHeadImg by concatenating a literal base with bingXin.getCustomer().getHeadImage(). The same literal is repeated across several adapters and activities. One activity has already drifted to a different host in its literal, so a server move means hunting down every copy. The shared constant class in the global package already has AbConstant.HTTP_HOME, which is the natural single source. I want the prefix to come from there instead of adding a per-file field or another constant.

The concatenation stays the same, and the head-image path is still appended unchanged. That only gives the same URLs as before if HTTP_HOME carries no trailing slash and includes the context path. I need to check its value, especially because endpoint calls elsewhere append "/front/...". This adapter only needs the import and the one call site changed. The other adapters and activities get the same treatment. A test should check that the displayed URL equals HTTP_HOME plus the head-image path.